Several click listeners in the rail UI package build intents and drive the bottom sheet using bare string literals and magic integers. Examples are the speech-recognition action and its extras, the app-details settings action, and the states 3 and 4 for the bottom sheet. This makes the code hard to read and easy to get wrong. The listeners should refer to the framework's named constants instead, so intent and state values are self-describing and checked at compile time. Behaviour must stay exactly the same.

In DialogActionClickListener, case 1 builds a speech intent from the strings "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" and "free_form". The default branch compares bottomSheetBehavior.getState() to 4 and switches between setState(3) and setState(4). A reader has to know that 4 means collapsed and 3 means expanded. The arrow icon choice (ic_chevron_double_down when expanding, ic_chevron_double_up when collapsing) is the only clue. I'll use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM, plus BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. That means importing android.speech.RecognizerIntent and the material BottomSheetBehavior. These constants hold the same values the literals do, so the toggle logic stays as it is. Any state other than collapsed, such as dragging or hidden, still falls through to collapsing, and I'm not changing that here.

The same literals appear elsewhere. ActionClickListener builds the identical speech intent for PnrFragment. SettingsClickListener, OpenAppSettingsListener and SettingsDialogListener all use "android.settings.APPLICATION_DETAILS_SETTINGS", which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm changing those in the same pass rather than adding a local constants class, because the framework already publishes these names. Other files probably have similar literals and still need a look. Request codes such as 0 and 101 stay as they are. A test should pin down that the built intents carry the same action and extras as before. It should also check that clicking toggles collapsed to expanded and back, with the matching chevron icon.